The reward video loading spinner in the Pangle SDK wrapper misbehaves across activities. After a failed or finished ad, the loader is only hidden. It stays attached to its original window and is reused for the next request, even if that request comes from a different, newer activity and the first one has been destroyed. The spinner should belong to the activity that asked for the ad. It should be fully torn down once the ad shows, fails to load, or errors.

Right now `mLoadingDialog` is created once, only when it is null, and bound to whatever activity first triggered a reward video. On load error, `onAdShow` and `onVideoError`, the code calls `hide()`. That leaves the dialog's window attached and keeps the reference alive. So a later call from another activity reuses a dialog whose context is the old activity, possibly one already destroyed. That leaks the activity and can show the spinner on the wrong window. I'll switch those three paths to `dismiss()` and null out the field, so the window is actually detached.

I'll also recreate the dialog whenever the existing one isn't showing, not only when it's null. That way a fresh request always gets a dialog built on the current activity. I don't simply always recreate it, because a second tap while one is spinning should keep the current dialog. I'm also making `instance` volatile, since `getInstance` checks it against null lazily and the field should be visible across threads.

The tests should start an ad on one activity, let it fail, and destroy that activity. Then they should request again from the main activity and assert that the loader's base context is the main activity. Finally, they should assert that the loader's decor view is no longer attached after failure or reward, rather than just not showing.